The test for a brainstorm task's participant list only checks the coin label on the first row. It seeds one answer, stored under the key "actionId2" even though it belongs to task 471, so it never checks which answers the task list actually draws from. A lesson-level answer to the same action could show up among the task's participants unnoticed. The test should prove that only the task's own answers appear.

Right now brainstormTaskParticipantsShowTheirCoins seeds a single answer in actanswer. It carries taskId 471 but stores the action under "actionId2", and a separate coins record gives uid 2001 thirty coins. The test opens LessonActionPartakeStudentAct for task 471 with actionStatus 3 and reads "获得30金豆" from the first row. With only one answer in the store, the test cannot tell a list filtered to the task from one that takes every answer for action 1302. It also mixes the two shapes: a task answer keyed the way a lesson answer probably is.

I'll key the task answer under "actionId", next to its taskId, which matches how StormReportIdeaAct posts it in a task. I'll add a second answer for the same action 1302, from uid 2002, stored under "actionId2" with no taskId, standing for an idea posted in the lesson. Then I'll assert the adapter holds exactly one item before checking the coin text on row 0. I prefer a count check over searching the rows for uid 2002's text because it also catches duplicates or stray empty rows. If the activity's query currently matches on "actionId2" or ignores taskId, this test will fail and the query will need a look.